The red-packet payment success screen no longer matches the shared Compose helpers and components it depends on. The activity lookup, color helper, dp-to-sp helper, nav title, switch and bottom button all take different forms or parameter names now, so the screen fails to build. The switch that turns off the receiver record also sends the wrong field of the red-packet data. I want the screen to build and work as before: same layout, colors and navigation, with the switch closing the receiver record for the correct red packet. Sibling red-packet and blast-store screens need the same update.

RedBagPaySuccess.Main gets the FragmentActivity from LocalContext inside a with(ComposeExt) block and asserts it with !!. It tints every background and text through an extension on the color resource id, builds the nav title with navController and backAction, and sets the explanation text's line height through a DpExt conversion of 20.dp. At the bottom it has a BottomButton with content and onClick. The SwitchButtonCompose for the share list gets checked, canChecked and showLine, and its onCheckedChange calls settingVM.closeRedReceiverRecord(data.id). None of this matches the shared APIs as they stand, and the id passed is not the red packet's id.

The cause is that the helpers moved to a different calling style. The activity accessor is now a getFraAct() function on LocalContext, not a property. composeColor is called with the resource id as its argument. CommonNavTitle takes controller and onBackClick. BottomButton takes title and clickFun. SwitchButtonCompose takes isChecked, isEnable and isForceSyncCheckState. The line-height helper is DpExt.getWithToSp and probably takes a plain float, so I pass 20f to keep the 20dp spacing. For the close call, the value to send is data.redPacketId. That field is what the receiver-record screens use to identify a red packet.

I could keep the old forms alive with thin wrapper extensions, such as a fraAct property that forwards to getFraAct() or a composeColor() extension on Int. That would shrink the edit, but it would leave two spellings of every helper. The other screens that use these helpers are being moved to the new forms at the same time: RedBagSetting, RedBagRecRecordList, ProxyPlan and BlastStoreCodeSetting. So I use the current signatures directly here too and don't add shims. I still need to check this file's imports, since the color helper is now called differently and may need a different import than before.

The switch is where behavior could drift. Today btnStatus becomes true before the request goes out. canChecked = !btnStatus blocks a second tap while the request is pending, and the subscribeApi callback sets btnStatus back to false. I keep that order. The old showLine = false flag has no counterpart in the new parameter list. Instead I set isForceSyncCheckState = true, probably so the displayed state follows btnStatus and not the switch's own internal toggle. I should confirm in the component that this is what the flag does, and that dropping showLine doesn't bring back a divider line.

Nothing else in the screen changes. The uiState built once without a key, the BackHandler and the complete button both going to toListPage(), the paid amount of budgetNum plus fee (or 0L) formatted with f2y, and the detail rows stay as they are. The !! on the activity still throws if the screen isn't hosted in a FragmentActivity, and I keep the comment that says so.

A test should pin down three things. Tapping the share-list switch calls closeRedReceiverRecord with redPacketId, not id. The switch is disabled between the tap and the callback. Both the title's back action and the 完成 button reach the list page. A quick render check should also confirm that the colors and the explanation text's line height look the same as before.